The selected shuttle stop is kept in shared fields with misleading names. The stop id is in `baseUrlW`, its coordinates are in `baseUrlN` and `baseUrlP`, and its address is held as an "auth key". Readers easily mistake these for URL or credential settings. The shared stop state should have names that say what it holds, with no change in behaviour.

In this activity, two places build a waiting record, `shuttleWaitngModel`, and fill its stop id from `ApplicationController.baseUrlW`. One adds it to `shuttleWaitingData`. The other sets end type 1 and adds it to `shuttleWaitingFinalData`. `AddressFinderActivity` writes the stop id there when a stop is picked. The shuttle and metro search fragments also write and clear it, and `BusScheduleFragment` passes it on as a stopId. The value is correct, but the name hides its meaning.

I am renaming across the whole project rather than adding comments or a getter, because a comment doesn't fix the name at each use site. The stop id becomes `selectedStopId`, the coordinates become `selectedStopLatitude` and `selectedStopLongitude`, and the address accessor becomes `setSelectedStopAddress` / `getSelectedStopAddress`. Here I only switch the two `setStopId` calls to `selectedStopId`. Every other reader and writer has to move in the same step, or the build breaks. I should still look for any remaining references to the old names. A test should confirm that both waiting records carry the stop id chosen in the address finder.